When the user picks a language in the diary's settings, the diary screens follow it, but the launcher screens do not. The start button, the underlined privacy-policy link, the first-run dialog, the policy close button and the exit prompt stay in the device language. They should show in the chosen language too, including after a fresh app launch.

Today StartActivity only wires click listeners onto start_button and policy_text. Their labels come from the layout, so Android resolves them against the device locale and ignores the language saved in AppSettings. The diary's own screens already set their text in code through DiaryUtils.getLocalizedString, so I follow that same pattern rather than trying to swap the Activity's Configuration. I label start_button with start_label. For policy_text I wrap privacy_policy_link in <u> and pass it through Html.fromHtml, so the link keeps its underline once the layout text is replaced. The first-time dialog is shown from a delayed path, and its labels are probably built before the language is known. So right after firstTimeDialog.show() I call refreshTexts(), which still needs checking for exactly what it covers.

PolicyActivity's close button and ExitActivity's question, leave and stay labels need the same treatment. The test should reset AppSettings.instance and set the default locale to English to imitate a new process. It should then check that the launcher's policy_text reads "Datenschutzerklärung". After idling the looper so the dialog appears, it should check that recoveryMailText is in German and that the exit question reads "Tagebuch verlassen?".